The video-detail tests reach for `VideoPage` even for generic view helpers, such as tapping a view or finding it by id or text, that have nothing to do with the video page. This spreads page-object coupling across unrelated tests. Generic view interaction should come from the shared `AppHarness` helper, and `VideoPage` should be kept for video-specific steps.

Right now `shareReportAndDownload` opens the detail activity through `VideoPage.open(0)` and then calls `VideoPage.tap` and `VideoPage.find` on the toolbar-more, intro-share and intro-download views. Those two helpers are plain view utilities. They belong with `AppHarness`, which these tests already use for `texts`, `idle` and `startServer`. I want one home for generic view helpers, so I'm switching every `tap` and `find` call to `AppHarness`. The video-specific calls stay on `VideoPage`: `open`, `windowText`, `windowView`, `rowWith`, `enter`, `play`, `surface` and `nthView`. I'm not moving everything, because those calls know about the detail page's dialogs, rows and player.

The same swap has to happen in the comment, report and player-controls tests, along with `login`, `logout` and `text`. I need to make sure `AppHarness` exposes `tap`, `find`, `text`, `login` and `logout` with the same behaviour the `VideoPage` versions had. In particular, `tap` should still idle the looper after clicking, because the following assertions probably depend on it. No behaviour should change: the share stat, the report `objId` and the download request count are the checks that must still pass unchanged.